The confirm dialog handler decides which slot each requested button goes into, but that mapping sits inside an extra null check on the button list, which buries it one level deeper than it needs to be. It is also never stated what the dialog looks like when the page sends no button list at all. Please flatten this so the ok/cancel/other mapping reads at the top level, and make it explicit that a missing list gives a dialog with no buttons. Runtime behaviour, including defaults, slots and callback values, must stay exactly as it is.

Right now the handler builds an NRStandardDialog from the title and text of the NEConfirm object. Only when getButtons() is not null does it loop over the buttons. An "ok" action goes to setPositiveButton, falling back to R.string.confirm when the text is empty. A "cancel" action goes to setNegativeButton, falling back to R.string.cancel. Anything else goes to setNeutralButton with its text as given. Each click listener passes button.action to callback.onSuccess when a callback exists and returns false. The slot logic is correct; the problem is that all of it sits inside the null check, and nothing says what happens when there is no list.

I plan to drop the outer if and loop over getButtons() when it is non-null, or over Collections.<NEConfirm.ConfirmButton>emptyList() when it is null. That needs a java.util.Collections import. An empty loop sets no buttons, which is exactly what skipping the loop did before, so the null case keeps its behaviour while the mapping moves up one level. I am not going for an early return, because code after the loop still runs, such as the cancel handling that reports "cancel". An early return would skip that. Pulling the list into a local variable would also work, but the inline conditional keeps the change small. I will extend the existing comment to say that without a list the dialog has none.

The edge cases do not change. A null list still gives a dialog with no buttons. A null or empty text falls back only for ok and cancel, while the neutral button still gets button.text as-is. If two buttons share a slot, the later setter call probably replaces the earlier one, just as before. The null-callback guard stays in every listener. getButtons() is now called twice, which is harmless if it is a plain getter, but that is worth a quick check.

A test should pin down several things. A null button list must build the dialog without throwing and set no buttons. "ok" and "cancel" with empty text must get the confirm and cancel strings. An unknown action must land in the neutral slot. Every click must report its own action string to the callback, and a null callback must not crash. Cancelling the dialog must still report "cancel".